The animated market sticker GIF test points the app at its local dev server by overwriting a static URL field on the sticker market API class. That field no longer matches how the app chooses its backend, which is now through preferences. The test should route market requests to the dev server the same way the app does.

Right now `animatedMarketStickerIsSavedAsAGifOfItsFrames` starts a `DevServer` and then assigns `StickerMarketApi.serverUrl` to the server URL plus "/market/". This is the test's only reference to `StickerMarketApi`, and the field bypasses the app's own server selection. It probably no longer controls where market requests go, or will stop doing so, so the test could reach the wrong host or fail to compile. I still need to confirm how the market client builds its URL from preferences, and whether the "/market/" suffix is now added by the app or has to be included in the dev API URL.

I'll use `PreferenceUtil`: `setServerType(0)` to pick the dev server type, then `setDevApiUrl(server.url())`. Then the app resolves the endpoint through its real configuration path and the test doesn't depend on a static field. After that the `StickerMarketApi` import is unused, so it goes and `PreferenceUtil` is imported. These preferences probably persist between tests, so I should check whether other tests need them reset. The test itself still has to show that an animated market sticker, fetched from the dev server, is saved as a GIF of its frames.